In ResourceIds2, the field that holds the spending-period "start of year" dialog title is called monthStartTitle, but it points at the spending_period_start_of_year_title string. The misleading name invites misuse. The field's name should match the string it refers to.

ResourceIds2 maps names to R.string ids for the spending period dialogs. Next to startOfWeekTitle sits monthStartTitle, which actually resolves to spending_period_start_of_year_title. The mismatch is confusing, so I'll rename the field to startOfYearTitle. That follows the startOfWeekTitle pattern and says what the string is. The other way out would be to keep the name and point it at a month-start string. I won't do that, because the callers plainly want the year title, and no such month string appears among the neighbouring entries.

The rename breaks anything that reads the old name. GuestCountDialogFragment uses it in setTitle, so I'll switch that to ResourceIds2.startOfYearTitle. I still need to search for other references before dropping the old field. Since the field is public static, a compile is the real check. The resource value stays the same, so the title on screen does not change. A test could assert that startOfYearTitle equals R.string.spending_period_start_of_year_title.